The city management screen no longer builds against the current shared libraries. Its imports point at packages that have moved, and it calls city, preference, view-model and repository methods under names that no longer exist. The "no cities" dialog is built with a builder whose class and method names are unclear and unreadable. The screen should compile again and behave exactly as before: listing, reordering, deleting, choosing the selected city, choosing the reminder city and the empty-list dialog. The dialog code should use the standard AndroidX dialog API so it is readable and easy to maintain.

Right now the fragment loads the saved cities. It marks that cities exist, passes the list to the weather view model and hands it to the adapter. It sets up drag reordering with an ItemDragCallback. When nothing is saved it shows a dialog whose builder and dialog types have unclear single-letter names. The rest of the code calls methods such as getId, setSortIndex, updateCityList, setRemindCityId and WeatherRepository.deleteCity. Other code in the app has moved away from all of these, so the file fails to resolve its dependencies. The same renaming shows up elsewhere: the hourly, search and health fragments are also switching to getTimezone, getCountryId, getCityName and the new DensityUtils package.

Most of the work is mapping each old reference to its current equivalent without changing behaviour. DensityUtils now lives in lib.weather.base.app.widget.view.utils. ItemDragCallback now lives in the app's own widget.other package. City identity comes from getCityId. The sort order is set with setSort. The view model takes the list through setLocationList. The reminder city is stored with setNotificationCityId. Removing a city's cached data now goes through AqiRepository.removeCity instead of WeatherRepository.deleteCity. I should still confirm that this repository is the one that now owns per-city cleanup, so a deleted city leaves nothing behind. Every comparison against the selected city id, the current city id and the reminder check has to use the same getCityId, or the "is this the selected city" logic will quietly fail.

For the empty-list dialog I am moving to androidx.appcompat.app.AlertDialog.Builder. I could keep the unclear builder and just fix its import. But the readable API is already on the classpath, and with it the message, the cancelable flag, the positive and negative buttons and the dismiss listener can be read at a glance. The dismiss listener still clears the ActivityStack only when wantAdd is false. OK sets wantAdd to true and Cancel sets it to false. A dismissal any other way keeps the last wantAdd value. I call show() on the builder before getButton, because the buttons only exist once the dialog is shown. I keep the black and red text colours and the setCanceledOnTouchOutside(false) call.

The drag callback no longer has a setter for its enable state, so I assign its startPos field directly. The value is the same as before: 0 when a selected position exists and -1 when it does not. Nothing else about attaching the ItemTouchHelper changes.

Edge cases worth keeping intact. Deleting the selected city still hands the remaining adapter data to the view model, redraws after a one-second delay and spreads a notification change. Tapping the city that is already the selected city still returns early. The reminder toast is still shown only while the fragment is attached. After a drag, each entity gets its new index as the sort value. The stored selected position follows the current city to its new row, so that comparison must also move to getCityId.

A test should check several things. Deleting the selected city updates the view model's list and clears its cached data through the repository. Choosing a reminder city stores that city's id. Reordering writes sequential sort values and moves the selected position along with the current city. Dismissing the empty dialog with Cancel clears the activity stack, while OK does not.